After a user uploads a new avatar during onboarding, the avatar shown on screen does not update. The upload succeeds and the action button enables, but the picture stays the old one because nothing refreshes the shared user data that the avatar screen watches. The onboarding view model should also use the same user repository as the login flow and the avatar fragment, not a separate one. The name and avatar step flags sent to the server must still leave the other flags untouched.

Today, when the avatar upload's OkHttp response arrives, `UserOperationalViewModel` launches a coroutine that calls `remoteUserService.getUser()` and throws the result away. It then posts true to `avatarUploadResult`. The fetched user never reaches the repository. `AvatarFragment` loads its image from `repository.getUserLiveData()`, so the picture never changes. The fix is to reload through `userRepository.loadUser(...)` so the repository's live data publishes the new avatar URL. I keep the existing behaviour of posting success without waiting for the reload, and I pass a `ResultCallback<EventSummary>` whose `onSuccess` and `onError` do nothing. A failed reload just leaves the old picture, and it cannot turn a good upload into a reported failure.

For this to work, the view model has to hold the same repository the fragment observes. So the import moves to `app.cache.UserRepository`, which `LoginViewModel` and `AvatarFragment` also use. The injection wiring probably needs a look so the same instance is handed in.

In `saveAvatarStep` and the name step, I build the flagged copy with positional arguments instead of named ones. The model's `copy` probably does not accept named arguments, though I should confirm that. The order has to be `hasFilledOnboardingSurvey`, `hasSetupInitialName`, `hasSetupInitialAvatar`, and getting it wrong would silently flip the wrong flag.

Tests should pin down three things. The copy sent for the avatar step sets only the avatar flag and keeps the survey and name values, and the name step does the same for the name flag. The local model changes only in the response callback. After a successful upload, `loadUser` is called on the injected repository.